Theme installation no longer builds against the current Android SDK. The lock-screen checks that run before a theme is applied use LockPatternUtils calls without a user id, and those overloads no longer exist. The step that bumps the vendor theme-change counter on the Configuration also refers to a field the SDK does not expose. Applying a theme should build and work as it does today.

Before applying a theme, the installer creates a LockPatternUtils and checks two things. If isSecure() is true it clears ThemeApplyService.isApplying and shows the unlock warning. Otherwise, if isLockScreenDisabled() is true, it shows the other warning. In both cases it then returns. The current framework only offers the versions that take a user id, so I pass android.os.UserHandle.myUserId(). That keeps the same per-process user meaning. The order of the checks stays the same: a secure lock still takes priority, and at most one warning appears. LockUtil, LockService and GlobalLockUtil make the same calls and need the same change.

The harder part is notifying the system. The code reads the configuration from ActivityManagerNative, increments config.mOppoExtraConfiguration.mThemeChanged, and calls updateConfiguration. Neither field exists in the SDK, so I can't reference them directly. I'll reach them by reflection instead: get mOppoExtraConfiguration from Configuration, then get and set mThemeChanged as an int. On a ROM without these fields the reflection throws, and the existing catch (Exception) absorbs it. In that case updateConfiguration and startHomeActivity are skipped, which should be looked at. A test should cover both outcomes: with a secure lock, the warning appears and isApplying is cleared; with the fields present, the counter goes up by one.